The CoordinatesWrapper class in the layout package depends on a set of home-grown helpers for geometry, size packing and null checks: checks.Coroutines, geometry.Bounds, unit.SizeUtils, and the offset packing in common.Units. The rest of the code is moving onto the standard Compose UI geometry and unit types and the Kotlin runtime's null-check intrinsics. This wrapper still hands back and builds the old types, so callers that expect Compose rectangles, offsets and sizes do not line up with it. CoordinatesWrapper should expose and build those standard types, with coordinate behaviour unchanged.

CoordinatesWrapper wraps a NodeCoordinator and sends coordinate queries to its layout node. localBoundingBoxOf returns a geometry.Bounds. It comes straight from placeable.layoutNode.localBoundingBoxOf, so the wrapper's declared type has to agree with whatever that method returns. size() packs placeable.width and placeable.height into a long through SizeUtils.pack. In the position-conversion path, the packed long from PackedMath is split into its high 32 bits (shift right by 32) and low 32 bits (mask with 4294967295L), then repacked with Units.packOffset. The branch with no shared ancestor calls Coroutines.checkNotNull on both wrappedBy layout nodes before the final positionRelativeTo hop.

What is wrong is the vocabulary, not the arithmetic. These helpers duplicate what Compose and the Kotlin runtime already provide: Rect for bounds, OffsetKt.Offset for building a packed offset, IntSizeKt.IntSize for packed integer sizes, and Intrinsics.checkNotNull for the null assertions. I am swapping each one for its standard counterpart. I am not adding adapters that convert between old and new types, because adapters would keep both type systems alive. The other path is to keep the local helpers and delegate internally, but that only hides the mismatch at the interface.

The part that needs care is value compatibility. IntSize has to put width and height in the same halves of the long that SizeUtils.pack used, or every caller of size() silently gets transposed dimensions. The same holds for Offset against Units.packOffset. The old helper took two ints, so I should confirm which Offset overload those int arguments actually bind to. Compose's Offset is float-based, and a float-packed value read as int halves would be wrong. If the overload is float-based, the int-halves repacking needs a second look, not a blind rename. Intrinsics.checkNotNull throws on null just as the old call probably did, so the ordering stays the same: the local wrappedBy is checked first, then the other's. The exception type may differ, though, which matters if anything catches it.

This file cannot change alone. ListUtils declares localBoundingBoxOf, and its signature must move to Rect. LayoutNode.localBoundingBoxOf must return Rect. Every other ListUtils implementer and every caller that reads Bounds fields must switch too. Once nothing references them, the old Bounds, SizeUtils, Coroutines.checkNotNull and Units.packOffset can probably be deleted. The Units.outermost helper stays in use here.

Tests should pin down three things. First, size() on a placeable with distinct width and height decodes back to the same width and height. Second, localPositionOf gives the same coordinates as before in both branches, the shared-ancestor branch and the outermost-hop branch, including negative offsets where the low-half mask matters. Third, a missing wrappedBy in the no-shared-ancestor branch still fails fast, not with a null dereference later. One bounding-box check should also confirm that the Rect carries the same left, top, right and bottom values.